The EventBus calls in the BLE operation base class use short, unreadable method names (c(), j(), p(), r(), l()). It is hard to tell what is being registered or posted. Spell them out as the library's standard getDefault/isRegistered/register/unregister/post calls so the code can be read and maintained.

Right now AbsBleOp reaches the bus through EventBus.c() and calls j, p, r and l on it. setEventBusRegistered uses these to check registration before registering or unregistering, and the info-over step uses l to post a VersionCheckEvent. From how they are used, c() is probably the default instance, and j, p, r, l are probably isRegistered, register, unregister and post. I don't think behaviour is wrong here. The problem is that nobody reading this can follow the lifecycle without already knowing those names. The same pattern appears in AbsBle, the scenes fragment and the small event post() helpers, so I am renaming them all together to the named org.greenrobot.eventbus API.

I'll keep the guard logic exactly as it is. It still checks isRegistered before register and before unregister, which avoids double registration and unregistering something never registered. The VersionCheckEvent arguments stay the same. I should check that the project builds against the standard EventBus API and that no other caller still relies on the short names. A test should confirm that registering twice leaves a single registration and that the VersionCheckEvent still arrives.